The universities screen uses one helper to build its analytics tracking sections, while the lottery screens use another. Because of this, its tracking can drift from the rest of the app. Its scroll to the paywall also relies on a custom scroller whose behaviour is unclear. The screen should report the same tracking sections as the others, and scrolling should bring the paywall to the top of the list.

Right now UniversitiesFragment gets its tracking sections from StringUtils.buildUrls(menuItem). The lottery fragments and the new AppUtils5.toNewsItem all use StringUtils3.getTrackingSections(menuItem), so I'm switching this call to match. One shared source for the sections keeps analytics consistent. The existing null check on the result and on getContext() stays as it is. I still need to confirm that getTrackingSections returns null, not an empty array, when there's nothing to track, because the guard only returns early on null.

For the paywall scroll, the code builds a SmoothScroller2 with the context and an unexplained argument of 1. The name doesn't say what alignment it uses. I'd rather use the standard LinearSmoothScroller and override getVerticalSnapPreference to return SNAP_TO_START, which states the intent directly: paywallPosition lands at the top. The existing check that layoutManager is a LinearLayoutManager and that a context exists still applies. A test should check that the paywall item ends up aligned at the start after the scroll, and that the tracking event uses the same sections the lottery screens produce for an equivalent menu item.